The rating screen for an order, along with the order list, the shopping cart and several other screens, refers to its views through R.id_2 rather than the standard R.id resource ID class. The rest of the project, including the layouts, uses the usual ID names. Because of this mismatch the activities probably fail to build, or the view injection and click handlers cannot find their views. Every view ID reference should go through the normal resource ID class so that the app compiles and these screens wire up their views and click actions correctly again.

The rating activity binds its widgets through @ViewInject annotations and a few explicit findViewById calls. These cover the three rating rows and their indicator images, the back icon, the product list, the photo grid, the text field and the "send" function text. In every case the ID comes from R.id_2. The selectPing handler also switches on the view's ID against R.id_2 constants to decide which indicator gets circle_select and which value goes into pingFalg. The same pattern shows up in the dialog built from layout_dialog_is_back, in the adapter's ViewHolder lookups, and in the sibling activities for batch rating, orders and the cart. It is unclear why the name id_2 is used. What is clear is that Android's resource compiler generates view IDs under R.id, and the layouts almost certainly declare these IDs in the normal way. So the R.id_2 references probably do not resolve to any generated class. That is the likely reason nothing here builds or binds.

The fix is to point every reference at R.id and keep the field names the same: ll_good_ping_select, iv_bad_ping, top_tv_function, item_grida_image and so on. I don't want to add an alias class or a wrapper that maps id_2 onto id. That would keep a nonstandard name alive and would break the switch statements, because case labels need compile-time constants. Generated R.id fields in an app module are final ints, so the switch in selectPing and the one in the batch rating activity stay legal once they use R.id. This is something to confirm. If this code ever sits in a library module, R.id fields are not final and those switches would need to become if/else chains. For now I expect the app module, so the switch can stay.

Annotation arguments have the same constraint. Both @ViewInject(id = ...) and ButterKnife's @InjectView(...) in the order activity take the ID as an annotation value, so it has to be a constant expression. R.id satisfies that in the app module. The click and itemClick method names in the annotations, such as "selectPing", "sendPingLun", "GoChoisePhoto", "goBack", "myOrderItemClick" and "orderBarClick", stay as they are. Only the ID source changes, so the reflective dispatch to those methods should behave exactly as it was meant to.

The change has to go through the whole project, not just this one activity. The batch rating activity, the order list (including the header view inflated from head_collection_blank), the shopping cart and further files all use R.id_2. A project-wide search for "R.id_2" should come back empty when I'm done, so that no screen still refers to the old name. I also need to check that every ID I switch to actually exists in the layouts. Examples are prudcut_name, jaj, nono and rl_belw, whose spelling must match exactly. A mistyped ID would show up as a compile error, which is what I want.

Beyond the IDs, none of the logic changes. The adapter still maps the keys "Path" and "ProductName" onto image_product and prudcut_name. Selecting a rating still sets FLAG_GOOD, FLAG_ZHONG or the bad flag and swaps the circle drawables. The back icon's listener still replaces any earlier binding.

For verification, the first check is simply that the project compiles. Past that, an instrumentation test on the rating screen should confirm three things. Tapping each of the three rating rows sets the matching indicator to circle_select and the other two to circle_unselect. Tapping the function text reaches sendPingLun. The product list and the photo grid are non-null after injection. A smoke test that opens the order list and the cart and checks that the injected views are non-null would catch any ID left unresolved.